The sticker view is out of step with the layer and control-point classes it works with. It still checks whether a layer is pinned through an old "fixed" flag and picks a control point's corner through an old anchor accessor, while locking is now what decides whether a layer can be selected or decorated. The view also cannot report where a layer's four corners or its centre sit on screen, both at rest and during a drag. Locked layers should never get handles or become the selection, and the corner and centre positions should be available in view coordinates.

Right now drawSticker bails out when the layer is null, the view is locked, or the layer's isFixed field is set. addStickerBack and the other add path only make a sticker the selectedLayer when isFixed() is false. The control-point placement switch reads getAnchor() to decide which corner a handle takes, with cases 0 to 3 mapping to corners. The concept of "cannot be touched" is now expressed as locking on the layer, and the handle's corner index as its mode. So I switch all three isFixed checks to isLocked(), and the switch to getMode(). The case numbering stays the same, so the placement logic does not change. I still need to confirm that Layer exposes isLocked() and that the control point class exposes getMode() with the same 0–3 meaning.

There is also a gap in geometry helpers. I add three. The first maps a layer's four corners through its own matrix into a caller-supplied array, ordered top-left, top-right, bottom-left, bottom-right as x, y pairs. The second maps the selected layer's centre through the layer's matrix, which gives the position at touch-down. The third maps the same centre through touchMatrix, which gives the position the move in progress would produce.

I keep two separate midpoint methods instead of one with a flag because rotation and scaling gestures need both a stable pivot from touch-down and the live one. Reusing mapPoints keeps the result consistent with how the view draws. When nothing is selected, both midpoint methods return a PointF at the origin instead of null, so callers should not treat (0,0) as a real position without checking the selection. The corners method expects an array of at least eight floats. It allocates a small source array per call, which is acceptable for occasional use.

Tests should pin the corner order under an identity matrix (0,0, w,0, 0,h, w,h) and under a translation or rotation. They should check that the touch-down midpoint follows the layer matrix while the live midpoint follows touchMatrix, and that a null selection yields the origin. Finally, they should confirm that a locked layer is neither drawn with handles nor selected by either add path.